On a fresh install the app ships with its content already bundled. Even so, the first sync against a server that serves that same content treats the shipped items as unknown. It fetches them again, and the open start screen finishes and reloads for no visible change. Users see a pointless restart on first launch, and the app does extra downloads. The first sync should fetch only items that really differ from what was shipped, and the start screen should stay open unless its own content changed. A splash the sync fetches should appear on the next start.

In several StartTest cases, a server-backed launch currently goes `Screens.launch()`, then `Screens.runServices()`, then `Screens.follow(Screens.follow(first))` to reach the usable root. That double follow encodes today's behaviour: the first sync always finishes the launched screen and passes through a reload before the real root appears. The cause is probably that the bundled manifest carries no server etags. Every shipped item therefore looks new to the first sync and is refetched, and root.json counts as changed. I want the shipped manifest to hold the server's etags. Then the first sync fetches only the items whose content really differs.

By the SyncTest comment, those are the two items that name the server's address, background-stores.json and version-android.json, which differ when the server runs on a port other than 8765. With that in place, the root from `Screens.launch()` is the root, and it survives the sync. I prefer this to a special case that suppresses the first reload. A real change to root.json should still reload, and the etags already carry the truth about what changed.

The StartTest cases have to follow this. The reload test needs a real change now, so before running services it serves a root.json whose title "Event Connexion" becomes "Event Connexion 2027". It still asserts that root finishes and that the follow-up intent carries the RELOAD category. The splash test no longer gets its splash through a reload. The fetched splash shows on the next start, so it calls `Screens.launch()` a second time and then checks show-splash. The theme test takes root straight from launch. The notification test previously checked that the dialog did not reappear after the reload. Now it opens "Start and navigation" from root and asserts there is no new dialog, which keeps the "shown once" property meaningful.

Elsewhere, SyncTest should pin the exact sorted set of first-sync data requests and assert that root is not finishing. In ContentActionsTest the floor-plan test stops writing its own PDF into the server folder, probably because the server data and manifest must now agree. The shipped manifest and the server's items still need a look to make sure their etags match.